The main activity is very hard to read and maintain because many framework calls go through opaque, single-letter or suffixed names: the up-navigation override, the toolbar setup, the drawer toggle and its fields, and the banner ad's resume and destroy calls. Nobody can tell from the code which AppCompat or ads API is meant. These should be written with the standard, readable AppCompat and Google Mobile Ads names. Behaviour must stay exactly the same: up navigation, drawer icon state, the one-time warning, and banner lifecycle handling. Code elsewhere that shares the banner field must keep working with it.

Right now the activity overrides a method called F() that holds all the up-navigation logic. It looks up nav_host_fragment, tries a task-level up path when navController.g() returns 1, and otherwise returns navController.m() or falls back to super.F(). In onDestroy and onResume it reads BannerAdHelper.adView as a w2.h_2 and calls a() or c() on it, inside try blocks that swallow any exception so the super call always runs. In onCreate it sets the toolbar through C().w(toolbar). It builds an androidx.appcompat.app.a_2 for the drawer toggle and pokes at its fields b, c, d, e, f and a. None of these names say what they do, so the code is readable only if you already know the library internals.

The need is readability, but the names have to be right and not merely nicer. This override only works if its name matches the supertype's method. So F() becomes onSupportNavigateUp(), and every super call and comment that mentions F() has to follow. The toolbar call is the delegate's setSupportActionBar. The toggle is ActionBarDrawerToggle, whose fields are mDrawerLayout, mSlider (a DrawerArrowDrawable), mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl, and e() is setPosition. The banner is an AdView, where a() is destroy and c() is resume.

I could collapse the inlined toggle sync into a single syncState() call, since the code clearly mirrors what that method does. I'm choosing not to. The inlined sequence has to keep its current behaviour: position 1.0 or 0.0 depending on whether the drawer is open, the matching content description, and the warning logged only once through the flag. Keeping the same steps with readable names makes the rename easy to verify and changes nothing at runtime. The same reasoning applies to onSupportNavigateUp(): I leave its body and both fallbacks to the super call intact.

The banner field is shared, so its type can't change in this file alone. BannerAdHelper declares the static adView and constructs it in showBanner, and AdsVersionTest reads the field back, so both move to AdView together with this activity. The confirm dialog in SeslerFragment uses the same kind of opaque builder names, so it gets the same treatment and becomes AlertDialog.Builder with its P params and create(). Some names stay unclear for now, such as drawerLayout.C and o(), navController.g(), m(), f() and b, and the m_2, p_2 and q_2 types. I'll leave those as they are rather than guess, and they probably deserve a later pass.

A few edge cases need care. The try/catch around destroy and resume must stay, so that a failing banner never blocks super.onDestroy() or super.onResume(). The null check on adView stays as well, because no banner may have been created. The comment describing the top-level destination ids also needs updating, since it refers to the old method name.

For tests, AdsVersionTest should still find the banner as the first child of the ads row and see it loaded, now typed as AdView. A test should also pin down a few behaviours. Pressing up on one of the top-level destinations (nav_app, nav_info, nav_share, nav_cikis) should open the drawer rather than navigate. The banner's resume and destroy should be called from the activity lifecycle. An exception thrown from the banner should not stop the activity's own lifecycle call.